The "Familiars Spells" config option does nothing today: turning it on adds no spells. When it is enabled, players should get spells to pact with their own summoned creature so it becomes a familiar, upgrade that familiar, and swap places with it. When it is off, none of these spells should exist.

The spell registry already gates optional groups on config booleans. The weather spells, for example, are registered only when Configs.ZettaiMagicConfig.weather_spells is true, and a block further down registers everything else unconditionally. fam_spells exists in the config and defaults to false, but its comment still says it doesn't work yet, and no registration reads it. The spell classes FamiliarsPact, FamiliarsUpgrade and ExchangePlacesFamiliars are in the familiars package, so the missing piece is a conditional block like the weather one that registers those three. Putting them in the always-on section would break the default-off contract.

The config comment also needs the "#DOESN'T WORK YET" note dropped. For tests, the default-config load test should assert that fam_pact, fam_upgrade and fam_exchange are absent. A test run with the flag on should cast fam_pact on the player's own minion. Without astral diamonds the cast must fail. With them it must tag the minion "Familiar", raise its stats, and consume a diamond. fam_exchange should then swap the positions of player and minion.